The create-price-alert screen no longer fits the reworked price alerts view model. The view model now exposes the header as the market's base currency, its USDT price and its price change. It exposes the value field with an error flag named differently. The screen still expects the older shape. The percent change next to the price also uses a separate badge, while the dashboard has its own percent-change label. I want the screen to read the view model as it now stands and to show the change the same way the dashboard does. The create button and field border should still follow the value's error state.

Today the composable collects one header state from `viewModel.priceFlow`. It passes `priceState.name` into `R.string.markets_price_title`, puts `priceState.priceChange` in the 16sp text beside the badge, and hands `priceState.changeState` to `ChangeBadge`. Below that it collects `valueFlow` and `alertTypeFlow`. It uses `valueState.error` in two places: to turn the field border to `AppColors.error`, and to disable the create button. The view model has moved on. Its header state now carries `baseCurrency`, `usdtPrice` and `priceChange`. Its value state is a `ValueFieldState` with `containsError`. `StepPriceAction` now writes `_valueStateFlow` and reads `scale`, and `UpdateValueAction` calls `onValueChange`. So the screen has to follow those names.

In the header I map fields by meaning, not by old name. The title's format argument becomes `baseCurrency`. The large text becomes `usdtPrice`. The trend that used to drive the badge is now `priceChange`, which I pass as `trend` to `PercentChangeLabel` from `app.dashboard.ui`. I keep the 11sp font and the 5dp by 2dp padding so the header layout stays the same. Reusing the dashboard label, instead of keeping `ChangeBadge` alive next to it, means one component decides how a rise or fall looks across the app. I keep one collected header state, so the name, price and change still update together, as the existing comment promises. I also keep reading the value state outside the form column, because the button at the bottom depends on its error flag.

I rename the composable to `CreateAlertScreen` as well. Every caller of `CreateAlertContent` then needs updating, and I still need to search for those callers and any previews. The field names only line up if the view model really exposes `headerState`, `valueState` and `alertType` as collectable state, so I check that before building. I leave `StepPriceAction`'s rounding behaviour alone. Its comment documents that a stepped value such as "12.7102" is not rounded back, and this screen just displays whatever text the value state holds.

Edge cases are mostly about the error flag. An empty or unparsable field makes `StepPriceAction` set `containsError = true`. The border must turn to the error color and the button must disable. A valid step must clear both. A test should pin the header first: the title is formatted with the base currency, the price text shows the USDT price, and the label gets the view model's trend. Then it should drive the value through an invalid and a valid input and check that the button's enabled state follows `containsError`.